ScreenInvoker is hard to read and review. Its constructors and its dispatch switch refer to Compose types and helpers only through short, unclear names such as Y0.s_2, Y0.f_2, M0.o_2, U0.c_2 and M0.b_2.C. As a result, nobody can tell at a glance which parameter is a modifier, an alignment or the composer, or what happens to the change flags. It should use the real Compose names: Modifier, Alignment, Composer, ComposableLambda, and the standard change-flag update. Behaviour must stay exactly the same. Sibling dispatcher classes need the same treatment so the codebase reads consistently.

ScreenInvoker is a single Function2 that stores up to five Object slots plus an int flags and a kind. Its invoke method switches on kind, casts the slots back, casts obj to the composer and casts obj2 to Integer. It then calls one composable. Nearly every branch passes M0.b_2.C(this.flags | 1) as the changed mask. The type names are the problem. A parameter typed Y0.s_2 is clearly a modifier only because the parameter is named "modifier". M0.o_2 is the composer, Y0.f_2 is an alignment, U0.c_2 is a composable lambda, and M0.b_2.C is the change-flag update. I want the code to say those things directly, so I am switching to Modifier, Alignment, Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags, with the matching imports.

Java has no type aliases, so there is no lighter option such as a local alias or a wrapper. Adding comments next to every cast would repeat the same explanation a dozen times and could drift from the code. Using the actual Compose types is the only change that makes the signatures self-describing. It also keeps the casts checkable by the compiler against the real API. I am changing only the names I can identify with confidence. Names like v1.k_2 (scale), f1.k_2 (icon) and the c0.* types in case 4 stay as they are for now, because mapping them wrongly would be worse than leaving them unclear.

The mask handling varies by branch, and each variation has to survive exactly. Case 1 converts the constant 3079 and passes flags as a banner argument. Case 5 does the same with 196609 and forwards flags to subtitleRow. Case 2 passes two masks: a converted 1573297 and the converted flags, with no bit 0 added. Case 3 ORs bit 0 in after the conversion rather than before. It also passes its four remaining slots uncast. The default branch, which kind 12 and any unknown kind reach, keeps its casts, so a wrong kind still fails at the cast. I am only renaming the call target. No literal, OR placement or argument order changes in this file.

Case 3 still calls lambda.e(...) on what becomes a ComposableLambda. That method name is unclear, and I need to check that the type I am casting to actually exposes it with this arity. Otherwise the branch will not compile. Likewise, every constructor that took Y0.s_2 or Y0.f_2 now takes Modifier or Alignment instead, so every caller that builds a ScreenInvoker through one of them has to pass values of those types. That probably holds already, since they were the same objects, but it still needs a look.

The same cleanup applies to the other dispatchers: ComposeCallWrapper, ComposableLambdaDispatcher and ComponentDispatchLambda, plus further files. In ComposeCallWrapper the composerImpl.N(intValue & 1, shouldRender) call becomes shouldExecute(shouldRender, intValue & 1). The argument order swaps there, so I must make sure the boolean and the int land in the right positions rather than blindly renaming. Imports of the old short names, such as M0.z0_2, M0.o_2 and Y0.s_2, can go once nothing references them. Unrelated ones like M0.y0_2 stay.

Since this is meant to be behaviour-neutral, a test should pin down the outputs. For each kind, invoking the lambda should reach the same composable with the same arguments and the same changed values as before. That means the constants 3079, 196609 and 1573297 for cases 1, 5 and 2, the post-conversion OR of 1 in case 3, and flags | 1 elsewhere. A compile of all callers plus a smoke render of a few screens would also catch any constructor signature mismatch.